The coin seller list, reached from a wallet package's pay-via-seller option, fails to load the sellers for a signed-in user. It should load the list of sellers for the current login, so users can buy coins through a seller instead of Google Play.

Right now CoinSellerListActivity starts the "coinSellerList" request by passing userId to coinSellerViewModel.coinSellerList. The backend probably identifies the caller from the login token rather than a user id, so the request goes out with the wrong credential and the list does not come back. I will read the token from the default preferences under the "LoginToken" key with AppPreferences.getStringFromDefaultPrefs, falling back to an empty string, store it in the activity's token field, and pass that instead. The parameter name on the view model side still needs a look to confirm it is forwarded as the token.

If no token is saved, an empty string goes out; that is an edge to keep in mind, but every path into this screen should be signed in. A wallet test should open a package, tap the seller-list option in its dialog, start CoinSellerListActivity from the resulting intent, and wait for walletPaymentRecycler to get an adapter.